The chat service's WebSocket and REST endpoints are hard-coded in the DI module. So there is no way to run the app's network layer against a local or fake server on a test machine. The app should be able to take the server address from the "fadfed.server" system property when it is set. When the property is unset, it should keep today's production endpoints.

Right now the OkHttp WebSocket factory that Scarlet uses calls newWebSocketFactory with a fixed wss URL. The Retrofit builder calls baseUrl with a fixed https URL. The comment already says the URL is not re-read at runtime, so every socket goes to production. Tests that exercise the wiring have nothing to point at; the new Robolectric socket tests alongside this only read and write frames through the Gson adapters and open no connection. The smallest hook is to read System.getProperty("fadfed.server") in both providers. I fall back to the existing literals so device builds are unchanged. A system property needs no build flavor or new injected parameter, and a JVM test can set it before the component is built.

There are edge cases. A single property feeds both places, but one wants a ws/wss scheme and the other http/https. Retrofit's baseUrl probably rejects a ws URL, so whoever sets it has to pick a value that fits what the test actually uses. The value is read only when the provider runs, so tests must set it before that. I'll update the comment to name the property.